Several tests check that a screen still works after a rotation. Each one repeats the same boilerplate: grab the activity that was just started, build it, set it up, re-create it, then idle. That copy is noisy and easy to get wrong. These tests should read as simply as the plain "open the next screen" path and should also check that the expected screen was started.

Today DownloadsTest and the two HistoryActivityTest cases build the re-created screen by hand. They take shadowOf(...).getNextStartedActivity(), pass it to Robolectric.buildActivity, then call setup(), recreate() and get(), followed by a separate idle(). Unlike the shared follow helper in BrowserTestSupport, this path never checks that the intent is non-null or that it targets the expected class. A wrong or missing start therefore shows up later as a confusing failure, not as a clear "expected a start of X" message.

I'd rather not add a separate helper that duplicates the intent check. Instead I'll give follow an overload that takes a recreate flag. It builds and sets up an ActivityController, recreates it only when the flag is set, and idles as before. The old two-argument form delegates to this overload with false, so existing callers keep their behaviour. Each rotation test then calls follow with true. HistoryActivityTest probably no longer needs its Robolectric import, and I'll drop it.